The Huawei payment and login code refers to the HMS task types and their methods through short, unclear names (types under b.b.d.a, and methods such as c, b, g, e, d). These are not the names the HMS SDK documents, so the code is hard to read and breaks when built against the HMS SDK as it is published. Purchase intent creation, the owned-purchases query and sign-in result parsing should use the SDK's documented task API, with the same success and failure behaviour, so the project builds cleanly and stays maintainable across SDK updates.

Three flows depend on HMS asynchronous tasks. The purchase flow calls createPurchaseIntent and the owned-purchases query calls obtainOwnedPurchases. Each holds the result in a variable typed f and attaches listeners through c with an e instance and through b with a d instance. hmsLoginBack takes the result of AccountAuthManager.parseAuthResultFromIntent as a raw f, checks g(), reads e() as an AuthAccount, and otherwise casts d() to ApiException. The anonymous classes override onSuccess and onFailure(Exception), so their roles are clear even though the type and method names are not.

The problem is that these short names are not what the HMS SDK publishes. Code written against them is opaque and probably fails to compile against the current SDK. I plan to map each name to the public API in com.huawei.hmf.tasks, using the overridden methods and call sites as the guide. f becomes Task. e becomes OnSuccessListener, registered with addOnSuccessListener. d becomes OnFailureListener, registered with addOnFailureListener. On the login path, g(), e() and d() become isSuccessful(), getResult() and getException().

I prefer a straight rename to wrapping the unclear types in an adapter, because an adapter would keep the dependency I am trying to remove. I am also keeping the listener bodies exactly as they are, so purchase handling, IapApiException handling and the logging stay the same. The Task in hmsLoginBack stays raw, as before, with explicit casts to AuthAccount and ApiException. Making it generic would be tidier, but it is a separate change from the rename, so I am leaving it out here.

Beyond the imports, I still need to check whether other classes in the project use the same b.b.d.a names. Those would need the same treatment, or the build will keep failing elsewhere. The build configuration must also bring in the HMS task library that provides com.huawei.hmf.tasks. That probably comes with the IAP and account kit dependencies, but I still need to confirm it.

A test should confirm that a successful purchase-intent task reaches the onSuccess body and a failing one reaches onFailure with the original exception. The same goes for the owned-purchases query. For hmsLoginBack, a successful parsed task should produce the AuthAccount and its authorization code, and a failed one should log the ApiException status code. Most of this needs a device or emulator with HMS Core, so at a minimum the project must compile against the published SDK.